The seal photo-album picker crashes or shows nothing when it lists the device's image folders. The folder query depends on a grouping trick inside the MediaStore selection text, which newer media providers probably refuse. A null cursor is also not handled. Separately, the capture path can crash when no image UUID has been set before the editor is opened. Users need the folder list to appear reliably: each folder with its name, a cover image and an "N张" count, largest folder first. Taking a photo should never crash. Both album activities used for seals need this.

Right now the background thread in this activity asks MediaStore for the bucket name, a "count(...)" column and DATA. It passes the selection "1=1) group by (" plus the bucket column, so it closes the parenthesis the provider wraps around the WHERE clause and sneaks in a GROUP BY. It sorts by that count descending. Each row becomes a map with fileName, fileNum (count plus "张") and filePath, added straight into photoDirectorys from the worker thread. Then the handler is poked with what=1 and the cursor is closed.

That trick depends on the provider pasting the selection verbatim into SQL. Newer MediaStore versions probably validate or rewrite the selection and reject it. The aggregate projection column may not be accepted either. When that happens the query throws or returns null, and the loop dereferences the cursor with no check. There is a second problem: the list backing albumListAdapter is mutated off the UI thread, which the adapter does not expect.

I don't want a different SQL trick, like a LIMIT or sortOrder hack. It has the same fragility. So I'll do a plain query with only the bucket name and DATA and no selection or sort, and group in Java. I keep an ordered list of folder maps plus a HashMap of counts keyed by bucket name. The first row seen for a bucket creates its map and supplies filePath as the cover. Every row bumps the count. After the cursor closes, I fill fileNum from the counts, keeping the "张" suffix. Then I sort descending by count with Collections.sort and a Comparator that reads the counts map. That map has to be final for the anonymous class. Instead of touching photoDirectorys on the worker, I send the finished list as msg.obj. The handler's handleMessage does the addAll on the main thread before notifyDataSetChanged.

Edge cases: the query can return null, so the cursor loop sits inside a null check. The empty list still gets posted, so the UI simply shows no folders. A bucket name can be null. HashMap accepts a null key, so those images group into one entry instead of crashing. Ties in count keep first-seen order because the sort is stable. The cover image is now the first row the provider returns for that bucket. Before, it was whatever row SQLite picked for the group, so the thumbnail may differ, which is acceptable. This does mean reading every image row rather than one per bucket. For typical galleries that's fine on a background thread.

The crop branch passes imgUuid.toString() as extra_uuid and assumes imgUuid was set earlier. If it wasn't, that's a NullPointerException. I'll generate a random UUID when it's null, so the editor always gets an id. The other PhotoAlbumForSealActivity, the one extending BaseActivity, has the same grouped query and the same uuid.toString() on its capture path. It gets the identical in-memory grouping, sort and null-UUID fallback, plus the Collections/Comparator imports in both files.

A test should pin down the grouping: given rows spread over several buckets, the result has one entry per bucket with the right count and "张" suffix. Entries come largest first, and each filePath comes from that bucket's first row. A null cursor should give an empty list and no crash. Rows with a null bucket name should be counted together. The list should only be changed when the handler runs. Opening the editor with no UUID set should pass a non-null extra_uuid.